The submit-result handler in YiJianJianYiActivity keeps the server's feedback text in a local variable called `_message`. That underscore-prefixed name is out of step with normal Java naming and with how the rest of the code reads. It should get a plain name that matches the other activities' handlers. Behaviour must stay exactly the same.

In the handler, the JSON reply is cast from `msg.obj`. `flat` is read as the success flag, defaulting to false. The `msg` text is read with `submit_data_error_text` as the fallback and kept in `_message`. On failure that text is toasted. On success a fixed "操作成功" toast shows and the activity finishes. The leading underscore is just a style wart. Renaming the local to `message` is enough. It is scoped to this block, and a local called `message` does not collide with the handler parameter, which is named `msg`. I'm not extracting a shared helper even though JiandutousuActivity and ZhifapingjiaFzDetailActivity repeat the same block. That would be a bigger refactor than a naming cleanup warrants.

Those sibling activities get the same rename so all three read alike. In ZhifapingjiaFzDetailActivity, the spinner handlers' `id_value` also becomes `mc`, because it actually holds the name column. This is a pure rename, so no behaviour changes. A test, if any, would only confirm that the failure toast still shows the server's `msg` or the fallback string, and that success still finishes the activity.